On the antivirus idle screen, the two main buttons are held in fields whose names say the opposite of what the buttons do. The field called the settings button actually starts a scan, and the field called the scan button actually opens settings. Anyone reading the enable, disable and visibility logic gets the wrong idea, and edits made from those names are likely to target the wrong button. Give the fields names that match what each button does, without changing any behaviour, layout IDs or what the user sees.

Right now `settingsButton` is bound to `R.id.a_v_settings_button`, and `scanButton` is bound to `R.id.a_v_scan_button`. The click handler shows what those views really do. The `a_v_settings_button` case disables the other button and sends `scanRequestCode` through the fragment's handler, so it starts the scan. The `a_v_scan_button` case disables the first button and goes through the settings path, with the parental-control dialog in between. A comment in the switch already admits the swap: the scan-id button opens settings. So the IDs are crossed, and the field names copied the IDs instead of the behaviour.

This matters beyond the click handler. The block that disables the button, and says it is re-enabled in `refreshViews` or after a security or settings-locked dialog returns, is about the scan trigger, yet it calls `settingsButton`. `onDialogResult` re-enables "the button disabled on click" based on `isNetworkAllowed()`, which only makes sense for scanning. In `refreshViews`, a child profile hides `scanButton`. Read literally, that says children cannot scan, when what actually happens is that they cannot open settings. Each of these reads backwards at first glance.

I will rename the fields by what the buttons do. `scanNowButton` is the view that starts a scan, `openSettingsButton` is the one that opens settings, and every reference is swapped to match. I could instead rename the IDs in the layout, which would fix the mismatch at its source. But the IDs live in the layout resources and may be used by other screens, styles or UI tests, and I'd have to check all of those. The fields are private to this fragment, so renaming them stays inside one file and cannot break anything outside it. The IDs keep their crossed names, so the comment in the switch that explains the crossing is still needed and I'll leave it.

The risk in a swap rename is uneven replacement. If one reference is missed or done twice, a button ends up disabling itself, or the wrong button gets hidden for child profiles, and it still compiles. So I will go through each use against the behaviour it should keep:

- The two `findViewById` bindings.
- Both `setOnClickListener` calls.
- The cross-disable in each click case.
- The disable in the status update.
- The re-enable in `onDialogResult`.
- Both branches of the enabled/disabled logic in the view refresh.

In that last one, the scan trigger becomes VISIBLE and enabled when anti-virus is on, and INVISIBLE when it is off. The settings opener is GONE for a child profile or when the feature is off, and VISIBLE and enabled otherwise.

Nothing outside this file should need changes, since the fields are private. It is still worth a quick search for reflection or test code that reaches them by name.

A test should show that behaviour is unchanged:

- Tapping the `a_v_settings_button` view disables the `a_v_scan_button` view and posts `scanRequestCode`.
- Tapping the `a_v_scan_button` view disables the `a_v_settings_button` view.
- After a lock dialog result, the scan trigger's enabled state follows `isNetworkAllowed()`.
- A child profile hides only the settings opener.
- With anti-virus off, the scan trigger is INVISIBLE, the settings opener is GONE and the toggle is shown.